Converting a non-bitmap Drawable to a Bitmap in ImageUtil gives back a blank image. The bitmap has the drawable's intrinsic size but none of its content. Callers need a bitmap that actually shows the drawable, or shapes and vector-like drawables are lost.

For a drawable that isn't a BitmapDrawable, the conversion path in ImageUtil creates a Bitmap sized to getIntrinsicWidth and getIntrinsicHeight. It picks ARGB_8888 when getOpacity is not PixelFormat.OPAQUE and RGB_565 otherwise. Then it stops. Nothing ever renders the drawable into that bitmap, so the result is just empty pixels. The allocation is correct; the draw step is simply missing.

The standard fix is to wrap the new bitmap in a Canvas, set the drawable's bounds to 0,0 through its intrinsic width and height, and call draw. Setting bounds explicitly matters. A drawable's bounds may be empty or may belong to some view, and then it would draw nothing or draw at the wrong size. Doing this does change the drawable's bounds as a side effect, which could affect a drawable that is shared; that probably needs a look. Intrinsic sizes of -1 would already make createBitmap fail, and that case is untouched. A test should convert a solid ColorDrawable with set intrinsic size, or a ShapeDrawable, and check a pixel is the expected colour rather than transparent or black.